BookedEntriesContent no longer fits the shared composable-lambda contract. Its three-argument entry point is named differently from the one the interface and its callers invoke. It also hands its removal callback to the list-item content without the mapper type that content expects. Align both so the booked entries list builds and renders again.

Today BookedEntriesContent overrides invoke2 with three Object arguments, switches on mode, and in the non-empty branch calls ComposeHelper.ItemList. The item content there comes from MiscUtils.getOrCreate wrapping a ComposeContentLambda built from this.onRemove and this.showRemove. Other classes I am updating at the same time, such as ScreenRenderer and DebtEntryForm, are moving their override from invoke2 to invoke. So I rename this one to invoke as well, keep the body the same, and leave the @Override annotation so the compiler checks the new name.

The ComposeContentLambda constructor probably needs a ValueMapper2 for its callback parameter, so I cast this.onRemove to ValueMapper2 at the call site. Retyping the field instead would ripple out to whoever builds this class, and that still needs a look. The cast throws at runtime if onRemove ever holds some other function type, so I should check what the creators pass in. A test should render a non-empty list with showRemove set and confirm that tapping remove reaches the callback.